The subject and time lookup helpers in CourseDisplayUtils carry a stray "2" suffix (getSubjectIconRes2, getSubjectName2, getTimeDesc2). That suffix suggests an older or alternate version exists when it does not, which confuses callers. The helpers should have plain names, and every caller should be updated so the project still builds and behaves the same.

Each of these helpers in CourseDisplayUtils delegates to an enum. getSubjectIconRes2 and getSubjectName2 go through SubjectEnum.ofSubject, and getTimeDesc2 goes through TimeEnum.findValue. Inside this class, the icon lookup falls back to getSubjectIconRes2 when strArrayResId is -1. The course-type name switch calls getSubjectName2 in its default branch. The "2" carries no meaning, so I'm renaming all three to getSubjectIconRes, getSubjectName and getTimeDesc. I'm not adding deprecated forwarding aliases: keeping both names would bring back the very confusion this is meant to remove.

Before renaming, I need to confirm that no method with the new name and the same signature already exists in the class, because that would be a compile clash. Outside this class, CourseFilterPopup calls getSubjectName2 and getTimeDesc2, so it needs updating. Its private getSubjectName(int) wrapper has the same name as the new static method but lives in a different class, so calling CourseDisplayUtils.getSubjectName stays unambiguous. Other callers probably exist elsewhere, and a project-wide search for the old names should catch them. Behaviour doesn't change, so the real check is a clean build. Beyond that, a test could confirm that the -1 fallback and the default name branch still resolve through SubjectEnum.